When the video preview fragment leaves the screen with an exit animation, or is removed without one, it still starts setting up video playback. That wastes work and can load or play video for a fragment that is going away. Playback should be set up only when the fragment enters.

Right now `onCreateAnimation` attaches an animation listener to whatever animation it gets, whether from super or loaded from `nextAnim`, and calls `initPlayer()` in `onAnimationEnd`. When there is no animation, it calls `initPlayer()` straight away. The `enter` flag is never checked, so an exit transition also ends in `initPlayer()`. So does a removal with no animation at all. The Javadoc even says the listener is attached to exit animations too, and that is exactly the source of the problem.

The smallest fix is to guard both call sites with `enter`. That means making the parameter final so the anonymous listener can read it. I'd rather keep attaching the listener to every animation and only gate the call. Skipping the listener for exits would work too, but the guard keeps the structure as it is. I'll reword the Javadoc to say setup happens only after the enter animation, or at once when entering without one.

Tests should check four things. An enter animation calls `initPlayer` once it ends. Entering with no animation calls it immediately. An exit animation, and an exit with no animation, never call it.